In the Wi-Fi speed test screen, the upload animation's jitter code uses variables named drift1 and drift5. The names suggest a numbered series, but neither value is a drift. drift1 is the larger step added to and subtracted from the base, and drift5 is a second, smaller random offset. Please rename them so the upload gauge logic reads clearly, with no change in behaviour.

Right now the upload sequence builds a list that starts at 0. It goes to a base of a third of the download speed, then steps up and down around that base and finishes on the base. The base is raised to at least drift1, which is (drift + 512) * 1024, so base minus drift1 is never negative. drift5 is a random 0..255 that sets a smaller step, (256 + drift5) * 1024. The numbered names hide these roles and sit badly next to the plain drift. drift1 is not random on its own; it is derived from drift. I'll rename drift1 to step, because it is the primary jitter step, and drift5 to smallDrift, because it is the random source of the smaller step.

This is a rename only. The arithmetic, the random bounds and the list order stay the same. The comments refer to the old names, so they have to change too, or they will describe variables that no longer exist. Both names are local to this method, so nothing else should depend on them. A test, if one exists, should check that the generated sequence is unchanged. For example, with speed 6,000,000 and drift 0 it should still run 0, 1,999,998, 2,524,286, 1,475,710, and so on.